Coroutine bodies across the app check a failed resume value through the app's own location-package helper, `app.location2.ResultUtils`. A coroutine concern should not depend on a location module. These call sites should use the standard Kotlin result check instead, so failures keep being rethrown as before.

In AgreementDetailsEffectHandler, invokeSuspend casts the stored effect and then calls ResultUtils.throwOnFailure on the resume argument. Only after that does it branch on the effect type, such as NavigateToCloseConfirmation. The same pattern sits in many other suspend lambdas: effect handlers, countdown collectors, the HMS token fetch and the lifecycle check. NotificationParseCoroutine calls a differently named throwIfFailure. Every one of them relies on a helper in app.location2, which is an odd home for coroutine plumbing.

I'll switch each call to kotlin.ResultKt.throwOnFailure and drop the app.location2 import. ResultKt is the runtime function this kind of coroutine code normally calls, so the existing "rethrow before acting" comments stay true. I should probably confirm that ResultUtils.throwOnFailure and throwIfFailure really do the same thing before removing the dependency, and grep for any other users. A test should pin down that a failed resume value still throws before any effect or event runs, and that a normal value falls through unchanged.